The notification-posting code in CustomFirebaseMessagingService sets its auto-cancel behaviour with the bare number 0x10. A reader cannot tell what this does without looking it up. The flag should be expressed by its meaning so the behaviour is clear and easy to maintain.

In both places where the service posts a notification, it does the same steps. It calls manager.cancelAll(), ORs 0x10 into notification.flags, and then calls manager.notify with an id from notificationIdCounter.incrementAndGet(). The second place sits inside a Build.VERSION_CODES.N check. The literal 0x10 is the value of Notification.FLAG_AUTO_CANCEL, which dismisses the notification when the user taps it. The code itself never says that, which is the whole problem.

I'll replace the literal with Notification.FLAG_AUTO_CANCEL in both spots. The value is the same, so runtime behaviour does not change. I'm keeping the direct flag assignment and not moving to a builder-based setAutoCancel(true) call. That would mean restructuring how these notifications are built, which is more than a readability fix needs. The file probably already imports Notification, since it works with notification objects, but I should confirm the import. There's no new logic for a test to cover. At most, a check could assert that posted notifications carry FLAG_AUTO_CANCEL.